When a POST to /sims carries a bad ID report path (for example one that doesn't exist), the request fails only after the running fleet has already been torn down. Invalid input should be rejected with a 400 while the existing fleet keeps running, as already happens for a bad count or MAC.

Today the replace path validates count and macBase, then builds the MAC sequence, then calls stopAll. ControllerLaunchFactory.resolve runs only later, inside the per-controller loop. That resolve call probably reads things such as the ID report path, so any failure it raises surfaces after the old fleet is gone. Worse, a few new controllers may already be started before it fails. I'll resolve every launch up front, mapping over macs before stopAll, and have the loop just index into that list. This mirrors the existing rule that all validation happens first. The alternative is to add a separate path check before stopAll, but that would duplicate whatever resolve does and could drift from it.

Resolving eagerly costs nothing, since resolve already runs once per MAC. The comment needs updating to mention ID reports. The API test should POST a bad idReportPath, expect 400, and then confirm GET /sims still reports the original two running.